The race menu tests are flaky. They wait for the menu's static state number and then press keys right away, but that state is set before the menu has finished applying its own switch. Presses can land during the switch and get lost. Opening the race menu also relies on a fixed sleep. I want every test that drives the race menu to wait until the menu has really settled in the expected state before sending input.

Today the race test opens the menu by starting the game, calling SceneMain.camera.setNextState(1), waiting until Play.scene() is a RaceMenuScreen, and then sleeping 100 ms. After that it waits on RaceMenuScreen.state reaching 6, 7 or 9. RaceMenuScreen.state is static and gets assigned before the menu is rebuilt, so "state == 7" can already be true while the screen still holds a pending change. A key pressed in that window can go to the old layout or be dropped. The sleep only hides the same race on the first entry. The checkpoint test and MenuTest repeat the pattern, and MenuTest has its own private awaitMenuState.

I'll put one shared wait in Play. It checks three things: the scene is a RaceMenuScreen, the static state matches, and the screen's pendingState field, read through Play.get, is -1. That last check means the change has been applied, not just announced. Opening the menu then becomes start, setNextState(1), and waiting for state 0, which removes the sleep. I prefer this to a longer sleep or to a delay after every press. A fixed delay only makes the failure rarer, while pendingState tells us exactly when the menu is ready. I should confirm that pendingState really resets to -1 after a switch is applied, or the wait will never finish.

All the race menu waits move to the shared helper, including those in the checkpoint test and MenuTest, and MenuTest's private helper goes away. Waits that check for the "wrong" condition on purpose, like the asserts that state stays 6 after picking a locked car, keep their plain asserts.